The tab-visibility lookup in SettingTab.getTabView picks each tab's preference by comparing the tab kind against bare numbers 0 through 6. Nothing ties those numbers to the tab identifiers used elsewhere, so if the tab numbering changes, the wrong tab could quietly be shown or hidden. The lookup should refer to the tabs by their shared identifiers so the two stay in step.

Today getTabView takes an int kind and walks an if/else chain against the literals 0 through 6. Each branch reads one boolean preference: history, search (all contacts), group, kana, starred, organization and dial. Kana and organization default to false and the rest default to true. Any other kind leaves temp false, so that tab is hidden. The trouble is that the numbers are magic. The callers probably pass tab ids that are defined as constants on Setting (tabHistoryId, tabAllContacts, tabGroupId, tabKanaGroupId, tabStarId, tabOrganization, tabDial). If those ever move, this method would quietly read the wrong preference.

I'll compare against those Setting constants directly and keep every branch, key and default as it is. I'm not switching to a switch statement. That only works if the constants are compile-time constants, and I'd have to confirm that first. The if-chain works either way. I still need to check that each constant really holds the value its literal had: history 0, all contacts 1, group 2, kana 3, star 4, organization 5, dial 6. Otherwise behaviour changes. The existing comments mention "0 to 6", "Kana (3)" and "company (5)", so they still assume those values. A test should fix, for each Setting tab constant, which preference key is read and what its default is. It should also check that an unknown kind returns false.